The Insurance constructor checks its arguments through an opaque `aw.a` helper, which nobody reading the class can understand. Rewrite these checks as plain Guava precondition calls, matching the other company beans, so the intent is obvious and the class stays consistent.

Right now the Insurance constructor passes basePrecent, supplementaryHousingFundPercent and hasMedical one by one to `aw.a`, imported from com.google.common.base. The name says nothing. In Misc and Company the same `aw.a` also takes boolean conditions, so one opaque name serves both null checks and argument checks. Here all three arguments are object references, so these calls are probably the null-reference form. I'm replacing each with Preconditions.checkNotNull, which throws NullPointerException on null, and swapping the import. Objects.requireNonNull would also do the job. I'm staying with Guava because the sibling classes are getting Preconditions and Strings, and one style across the package reads better.

The fields are still assigned only after all three checks, and the Javadoc about PercentData.of ranges doesn't change. The same rewrite is needed in HolidayAllowance, OverTime, Facilities, Company, CompanyDetail, Misc and the request classes. In those, boolean conditions must become checkArgument rather than checkNotNull. A test should pass null for each argument in turn and expect NullPointerException, and should confirm that valid arguments are stored.